On a section screen, the Follow button in the toolbar does nothing useful. The toolbar shows it, or hides it when the section is already followed, but the button is never told which section it belongs to, so tapping it cannot follow or unfollow anything. Users should be able to follow a section from its own screen and see the button switch to "following", and to unfollow it again from that state.

Today `updateHeader` builds its toolbar with a bare `FLToolbar(context)` when the pool is empty, and sets its menu listener with `setOnMenuItemClickListener` on every call. It sets the title and the follow button's visibility from `isFollowed`, but it never hands the button the section or the nav origin. A toolbar built in code probably lacks the follow button that the `toolbar_regular` layout provides, so I'll inflate that layout. Then I'll call `followButton?.setSection(section)` and set `followButton?.from = navFrom` each time the header is updated, because a pooled toolbar may still carry another page's section.

The menu listener moves to `addMenuItemClickListener`, since the inflated toolbar probably routes clicks itself. It is added only when a new toolbar is created: a pooled one comes from this page's adapter and already has the listener, and adding it again would stack duplicates. I should check that assumption about the pool.

The follow button only matters if the toolbar is actually shown. So `SectionView` stops passing header-over-first-page ads when `showSubtitle` is true, leaving the section screen's first page with its toolbar. I still need to confirm `showSubtitle` marks the home carousel only.

The test should open a section by link and find the shown `FollowButton`. It should first unfollow if opening the section already followed it. Then it taps follow and checks that the user's sections include the section and that "following" is shown. Then it unfollows through the confirm dialog and checks both are reversed.